The login service still compiles against the old networking library's package and type names. The project is moving to the request library that now provides the retry-policy setup, the JSON request builder and the response callback, so this class no longer fits the dependency the app uses. Login, account recovery and token refresh should run on the new library and behave exactly as before: same endpoints, headers, bodies, retry settings (30000 ms timeout, one retry, 0.1 backoff), and the same success and error reporting to the caller's listener.

Right now each public method of this login service (authenticateUser, recoverUser and refreshUserAuthentication) follows the same pattern. It first sets a Volley DefaultRetryPolicy of 30000 ms, one retry and a 0.1F multiplier on the shared RequestConfig. It then collects the default headers and builds a JsonRequest.Builder with the method, URL, response class, headers and body. Last, it attaches an anonymous ResponseListener whose onSuccess(Request, NetworkResponse, T) hands the result to the caller's listener. All three of those library types come from com.networking.core.

The problem is the dependency, not the logic. The request library the app now builds against keeps the same ideas under different names. The shared configuration is RequestSetup, the listener interface is ResponseCallback under a callback package, and the builder method that attaches it is setCallback, not setListener. JsonRequest keeps its name but moves to com.requestkit.core.request. Until these references change, the class won't compile against the new library.

I'll do a direct rename in place. The other option is a small bridge that keeps the old names and forwards to the new ones. That would shrink this edit, but it leaves a second vocabulary in the codebase for no lasting gain. Every call site is already a plain builder chain, so renaming the import, the static retry-policy call and the setListener/ResponseListener pair is cheap and leaves nothing behind. The retry-policy arguments, the URLs from URLBuilder, the header handling and the body objects all stay as they are.

Some details need care. The retry policy is set on static shared configuration before each request is built, and the existing comment says so. I'll keep that order, because moving the call after the builder could change which policy the request picks up, depending on how the new library reads it. The anonymous callbacks have to match the new interface exactly. onSuccess keeps the (Request, NetworkResponse, T) shape here. onFailure probably becomes (Request, NetworkResponse, VolleyError) as well, since the preference callback in the push code uses that form. I still need to check each override in this file against it so nothing fails to compile or silently stops overriding. recoverUser uses Void as its response type, so the callback generic must be ResponseCallback<Void> there, and ResponseCallback<AuthenticationNetworkResponse> in the two authentication paths.

The same migration has to reach every other user of the old library. The user service (createAccount, deleteUSer, editUser) gets the same three renames. The push-side preference callback moves off its old callback interface and its unclear single-letter request, response and error types onto ResponseCallback with Volley's Request, NetworkResponse and VolleyError. It also reads error.networkResponse for the RequestException. The push registrar that sends those requests also builds on JsonRequest and ResponseCallback. After that I'll search the project for any remaining com.networking.core imports and for the old library in the build configuration, so no mixed state is left.

Tests should pin the behaviour, not the names. For each login method, a request should go out with the expected HTTP method, URL, default headers and body. A success should reach the caller's listener with the parsed response, a failure should reach the error path, and a null listener should be tolerated on both. A check that the retry policy in effect has a 30000 ms timeout and one retry would catch the setup step being lost. The main gate, though, is that the whole project compiles and runs against the new library alone.